The parameter of showDialog in GameCanvas is called titleImage, but it just names an image that is loaded into dialogImage and shown with the dialog. It is not a title. Rename it so the signature says what callers actually pass, with no change in behaviour.

Right now showDialog(int stringId, String titleImage) picks a helpId from stringId, wraps that help string into helpLines, and then uses the string parameter only to decide dialogImage. A null value clears dialogImage, and anything else is passed to loadImage. The name titleImage suggests the image belongs to a title or header, but nothing in the method treats it that way. It is simply the image shown in the dialog, and the dialogImage field it feeds already says so. I'll rename the parameter to imageName, because it holds a resource name rather than an image object and that matches the loadImage call.

This is a local rename of a parameter. Callers pass arguments by position, so no other code has to change, and the javadoc above the method still needs a look in case it mentions the old name. Behaviour stays the same: null still clears dialogImage, and a non-null name still loads. There is nothing new for a test to cover beyond checking that the project still compiles.